The show card item in the explore list builds against names that no longer resolve. Its base class is an unclear `ri.a_2`, its listener type is `DoSeeCardActions.DoSeeCardListener`, it calls `AppUtils2.toSpanned`, and it uses `utils.Logger`. The other do/see card items are moving to the Groupie view-binding item, the adapter's listener, the top-level `toSpanned` helper and `app.util3.Logger`. This card needs to match them so the explore list compiles and behaves consistently.

Right now `DoSeeCardShowCardItem` extends `ri.a_2<SummaryCardBinding>`, and its constructor takes a `DoSeeCardActions.DoSeeCardListener`. Its bind path sets the subtitle from the attraction name and the label from `PropertyNameCache.findFriendlyName` on the prop code, both through `AppUtils2.toSpanned`. Sibling items such as `DoSeeEmptyCardGroup`, `RestaurantCardItem` and `LocationListCardItem` are switching to Groupie's `BindableItem`, to `DoSeeCardGroupAdapter.DoSeeCardListener`, to the top-level `toSpanned` from `app.common`, and to `app.util3.Logger`. If this card stays on the old names, the package won't compile, and the adapter can't pass one listener type to every card.

I'll make it `BindableItem<SummaryCardBinding>` and keep the typed binding generic, the way `DoSeeEmptyCardGroup` does. The alternative is the `BindableItem<ViewBinding>`-plus-cast approach used in `RestaurantCardItem`, but the typed generic needs no cast and the `bind(viewBinding, position)` override stays as it is. The null fallbacks to "" for the name and the friendly name stay the same, so the text output should be unchanged. The Groupie imports copied alongside the others may be unused here.

I still need to check that `DoSeeCardGroupAdapter.DoSeeCardListener` has the same methods this card calls, and that the code creating this item passes the new listener type. A test should confirm that a show model with a null name or an unmatched prop code binds to empty subtitle and label text.